When text that contains emoji or topic spans is selected and typed or pasted over, the records for those spans are kept even though their text is gone. This leaves stale entries that misplace or corrupt spans later. Records inside a replaced range should be discarded. A restored view state that puts back the same full text should keep its records. A newly inserted span's record should be tracked consistently.

Right now `beforeTextChanged` drops records inside the affected range only when `after <= 0`, which means pure deletion. Any replacement with `count > 0` and `after > 0` keeps records whose text is being overwritten, so `emojiSpans` drifts out of sync with the editable. I want to drop records whenever `count > 0`. The one exception is a replacement of the whole text, where `count` equals `s.length()`. Restoring view state does exactly that with the same text, and dropping there would wipe every record for no reason. So the condition becomes `count > 0 && (after <= 0 || count < s.length())`. Edge case: a user who selects everything and replaces it also hits that exception. I accept that for now, but it needs a look.

In the insert path, the record is currently added to `emojiSpans` only after `editable.insert`. The insert fires the text watcher, which probably expects the new record to be in the list already. So I add it at index 0 before inserting and return, which avoids adding it twice. The other path, `removeTopicIfPresent` or `handleGatherGameEmoji`, still adds the record afterwards. Tests should cover three things: a partial-range replacement drops only the covered records, a whole-text replacement keeps all records, and an inserted emoji yields exactly one record.